A two-week timetable created on a day other than its first weekday counts its weeks from the wrong day. For example, if the week starts on Monday and the timetable was made on a Tuesday, the week number can flip midweek instead of at Monday. As a result, this Monday and next Monday may land in the same week rather than alternating. Opening the timetable's week settings should realign the stored week start to the Monday (or chosen first weekday) of the current week, so that consecutive weeks alternate correctly.

`TimetableSettings` has a method whose doc comment says it sets `weeksFirstDayIndex` and computes the first day of the week: the first weekday on or before today, with Sunday mapped to 0 via `% 7`. However, it is named `setWeeksCountMultiple`. So the callers that mean to set the first weekday don't reach it. `setWeekFirstDayIndex` in the view-model helpers and the week-start click handler assign the field directly. The re-apply step in `TimetableViewModel` ("Apply the first day index again for the new current week") is a plain self-assignment of `summary.weeksFirstDayIndex`, which does nothing. The stored week start date therefore stays at the creation day (a Tuesday, in the issue's case), and week numbers are counted from there. I'm fixing this by giving the method its intended name, `setWeeksFirstDayIndex`, and calling it explicitly at all three sites. That way the date recomputation runs whenever the index is set or re-applied. This reuses logic that already describes the wanted behaviour, rather than patching `getWeekNumber` to realign dates on every read. I still need to check that nothing else called the old name expecting it to set the weeks-count multiple.

The test creates a timetable and uses SQL to give it two weeks, first weekday index 1, and a stored start date of this week's Tuesday. It then opens the timetable, chooses "The timetable repeats every 2 weeks", and asserts that `getWeekNumber` differs between this Monday and next Monday.